On the cancel-account screen, tapping the "get verification code" button sends the SMS straight away and skips the slide check. The slide check should act as the gate, so that no SMS is sent until it passes. Tapping the button should show the slide check. After a failed slide, tapping it again should bring the check back. The tests should cover this behaviour.

Right now the btn_verify_code branch in CancelAccountActivity's onClick checks that phoneNum is non-empty and a valid mobile number, then calls sendVerifyCode() directly. The only other route to sendVerifyCode is onJSClick, which the slide WebView reaches. So the button bypasses the slide check, and the existing test expects the "正在获取验证码，请稍候..." toast and a new sendMobileVerifyForLx request without a csessionid. That means an SMS goes out with no slide token. The fix is to have the button only make mWebViewSlideModifyContent and mWebViewSlideModify visible, and leave sending to onJSClick once the slide passes. I keep the phone-number checks and their toasts as they are. I am not adding a second send path or passing a token from the button, because the slide result only arrives through onJSClick.

For the test, I drop the expectation that the button sends a request and assert that mWebViewSlideModify becomes visible. After the failed cancel attempt, the count of sendMobileVerifyForLx requests should still equal the earlier count, which pins down that the button itself sends nothing. A failed slide ("status":"0") shows the retry toast and hides the content. Tapping the button again must make both views visible again, since the failure path hides the content view. The back-key handling with the slide showing should still return true without finishing the activity.